While parsing a bulletin feed, the per-item database handle stays open whenever something goes wrong partway through an item, such as malformed JSON or a failed write. Repeated failures can leak database connections. The handle should be closed on every path out of item parsing.

In the per-item parse method of BulletinFeedParser, I open a writable database from dbHelper right after beginObject, walk the item's fields until END_OBJECT, call writeToDB with description and guid, and only then call db.close(). Anything thrown in between skips the close. That includes an IOException or IllegalStateException from the JsonReader calls, or an exception from writeToDB. The handle then lingers for every bad item.

The smallest fix is to wrap everything from the first peek through writeToDB in a try and move db.close() into a finally. I keep the existing lifetime of one database per item rather than restructuring to share a single handle across the feed, which would touch other code. reader.endObject() stays after the finally, so parse errors still propagate as before. A test should feed malformed JSON for an item and assert that the exception still surfaces and the database is closed. It should also check that a normal item still writes exactly one row.